The suspend call that fetches the brand code registration gives back its result too early. It returns before the network request finishes, so callers usually see no code. The code is also stored only when a listener is passed. It should wait until the request succeeds or fails, then hand back the code whether or not a listener is given. Separately, the patient lookup by name, phone and age crashes when a stored patient's age is missing or not a number. Such records should simply not match, and "07" should still match "7".

The brand code function wraps its work in withContext(Dispatchers.IO). Inside, it builds an Rx chain through GPRetrofit and calls subscribe. Subscribe returns at once, and the scheduler transformer moves the real work elsewhere. So the IO block ends before either MySuccessConsumer or MyErrorConsumer runs, and whatever the function reads from result afterwards is probably still its starting value. On top of that, result is set only inside the listener null check on success, so a caller who passes no listener never gets the code even when the timing works out.

I want the coroutine to stay suspended until one of the two consumers fires. suspendCancellableCoroutine<Unit> does that and fits the callback API directly. Keeping withContext and blocking on the Rx chain would tie up a thread for no gain, and the transformer already handles threading. Each consumer resumes the continuation once it has done its work. The success consumer resumes after super.accept(data). I guard each resume with cont.isActive so a cancelled or already-resumed continuation is never resumed again. I also move the result assignment in the success branch ahead of the listener check, so the data is kept regardless of the listener. The error path's handling of result I leave as it is.

In hasPatientID, Integer.valueOf(data.age) throws NumberFormatException on non-numeric text, and nothing in the loop catches it. It probably fails on a null age as well. I switch to data.age?.toIntOrNull()?.toString(), so a bad or missing age yields null and can never equal the typed age. The "07" versus "7" normalisation is kept. Tests should check three things. First, the suspend call returns the server code only after success, with and without a listener. Second, it resumes on error. Third, hasPatientID matches "07" to "7", and skips "abc" and null ages without throwing.